When a SOAP response cannot be parsed, the attachment streamer can leave the underlying input stream, and often the HTTP connection behind it, open. This happens in the plain non-multipart path and while locating and reading the root part of a multipart response. Any failure during parsing should close the stream before the error reaches the caller, so connections are not leaked. A plain response should also be fully parsed before it is returned.

In the non-multipart branch I see message(contentType, in) followed by in.close(). If message throws, the close is skipped and the stream stays open. Message construction may also be lazy, so the body might only be parsed when a caller first touches it, after the stream is gone. The multipart branch behaves the same way. Scanning lines for the "--" + boundary marker can throw the "multipart response without the boundary" IOException. So can readHeaders, root.readAllBytes(), message(type, ...) and rsp.getSOAPBody(). None of these close pin on failure.

For the plain case I wrap the call in try/finally that always closes in. Inside it I call rsp.getSOAPBody() so the envelope is parsed while the stream is still readable, matching what the multipart path already does. The multipart case is different. On success pin has to stay open when root.isLastPart() is false, because later attachments are streamed from it. A finally block would close it too early, so I use catch, close pin there, and rethrow. root and rsp are declared before the try so the code after it can still use them. Rethrowing the caught Exception compiles as long as the enclosing method's throws clause covers the checked exceptions the try block can throw, since e is effectively final and Java rethrows it precisely.

Tests should feed a multipart body with no matching boundary and a malformed envelope in both modes, then assert the stream is closed and the exception still comes through.